The theme picker's list adapter no longer builds. It imports ThemeUtil from a package that the rest of the app doesn't use, since other screens take it from `theme`. It also loads theme icons through transformation types and a request method whose names are unclear and don't match the Glide API. Finally, it implements a rating listener whose interface and callback names don't match what `Rating3Dialog` and its presenter now use.

I want the adapter to compile against the current code. Theme icons should still show cropped, with rounded corners that match the selection border. Rating from a locked theme should still unlock every theme.

The adapter has two main jobs. It computes an icon size from the screen width, and it works out once at construction whether themes are unlocked. When it binds an item, it asks Glide to load the icon URL. It then calls an unclear method, `m0`, with a composite of two unclear types, `i_2` and `s_2`, and passes `DisplayUtils.dpToPx(10)` to the second; a comment ties that 10 dp to the border's corner radius. When the user taps a locked, unselected theme, it opens `Rating3Dialog` with an `OnRatedListener` whose `onRated` sets `unlocked` to true.

Three things break the build. ThemeUtil is imported from `themecolor`, while the other activities import `theme.ThemeUtil`. The Glide types in `m3` and `v3` can't be resolved to anything I can reason about. The listener name is also out of date: `Rating3Presenter` holds a `Rating3Dialog.OnRatingListener` and calls `listener.onRating()` when OK is pressed, so the adapter's anonymous class must implement that interface and method instead.

For the icons, I'll use Glide's public API directly: `transform` with a `MultiTransformation` of `CenterCrop` and `RoundedCorners(dpToPx(10))`. The order matters. Cropping first and then rounding gives rounded corners on the visible square, which is what the border comment implies. Reversing the order would round an image that gets cropped afterwards. I'll keep the 10 dp value so the icon still lines up with the border drawable. I'll also update the constructor comment that names the callback, so it refers to `onRating`.

The click behaviour itself stays as it is. Rating lifts the locks only for this adapter instance and does not select the tapped theme. The redraw happens a second later on the main thread. An already-selected theme never shows the dialog.

A test should pin down that the adapter compiles. It should also check that tapping a locked theme and pressing OK in the dialog sets `unlocked`, leaves the tapped theme unselected, and refreshes the list. Icons should appear cropped, with corners matching the selection border.